GameViewModel's state helper reads the current state and writes back a changed copy as two separate steps. It relies on every change running on the main thread. Once state changes come from other threads or coroutines, such as the Bluetooth link, two changes made at once can overwrite each other. State updates should stay correct no matter which thread makes them.

Today `set` applies `change` to `_uiState.value` and assigns the result back. That is a read, then a write. It only holds while the class comment's promise is kept: all state changes run on the main thread. If a callback from a transport, or a coroutine on another dispatcher, calls `set` while another update is in progress, one of the two results is lost. New tests drive a Bluetooth host and joiner from the menu, so it is probably time to stop relying on that promise.

I'll use `MutableStateFlow.update`, which reruns the lambda in a compare-and-set loop until it wins. Since it may rerun, `change` has to stay free of side effects. The callers probably pass pure `copy` lambdas, but that still needs a look. `set` keeps its signature, so callers don't change. I'll drop the main-thread sentence from the class comment. A test could fire many `set` calls at once from background threads and check that none is lost.